If a teacher taps Cancel on the new-assessment form while a quiz is still saving, the late server response (or failure) later reaches a dialog that has already closed. That callback needs the dialog attached to show strings and dismiss, so it can misbehave or crash. Cancelling mid-save should simply close the form and leave the selected quiz as it was.

In QuizAdditionFragment, the save posts the new quiz through postNewQuiz and enqueues a callback. Both onResponse and onFailure start by calling setCurrentState(false), then use getString, Toast with getActivity() and dismiss. None of that is safe once the dialog has been detached by Cancel or a rotation. The fix I want is the smallest one: both callbacks return early when isAdded() is false. I could instead cancel the Call when the dialog goes away, but a rotation would then drop a save that may already have reached the server, and the guard still has to exist for callbacks already in flight.

To test this, the response has to stay pending while Cancel is tapped. Device gets a stall() that stops the stub server and binds a plain ServerSocket on the same address, which accepts connections and never answers. network(false) then closes that socket, so the pending request fails after the dialog is gone. stop() must close it too. The test in ChildrenGradingFragmentTest pins down that the form is gone (etQuizPercentage absent) and that tvSelectedQuiz still reads "Counting to 20".